The e-check-in selection dialog only appears for appointments flagged as composite. Some appointments carry component appointments without that flag, and their eligible components are never listed. The dialog should depend on whether an appointment actually has components, so those patients can check in to each part.

Right now `shouldShowEcheckinDialog` and `updateDialog` both exit early when `isComposite()` is false. Their comments say the point of the dialog is to list an appointment's e-check-in eligible components. So the composite flag is only a proxy. Where the flag and the real component list disagree, we return false or publish nothing, even though there are components to show. The condition I care about is whether components are present, so both guards should check that directly through a `hasComponentAppointments()` query on `Appointment`. That query probably needs adding or confirming in the model class, and it should treat a missing component list the same as an empty one.

Everything after each guard stays as it is. The remaining logic in `shouldShowEcheckinDialog` and the `completedCount` loop in `updateDialog` still runs on the same components. Other callers of `isComposite()` that are really asking about components still need a look.

Tests should cover three cases:
- an appointment with components but without the composite flag shows the dialog;
- an appointment with no components returns false;
- `updateDialog` publishes nothing when there are no components.